Two places in the app post notifications on the word-of-the-day channel: the daily word-of-the-day worker and the broadcast receiver behind the dialog reminder. Each one carries its own full copy of the code that builds the pending intent, creates the channel on Android O and later, and builds and posts the notification. The receiver even declares its own copy of the channel ID string. If one copy changes and the other does not, the two notifications can drift apart in channel, icon or tap behaviour. I want one shared way to post these notifications. Nothing the user sees should change.

Today WordOfTheDayWorkManager, when it has a word, builds an Intent with "fromWOD" and "wordsid". It wraps that in a PendingIntent keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On SDK O and later it creates the CHANNEL_ID channel named wod_channel_name, then posts a NotificationCompat with the info icon, that title, a text formatted from the entity name, and auto-cancel. DialogNotificationReceiver does the same steps almost line for line. Its intent targets HomeActivity, its text is dialog_notification_text, and it has a private CHANNEL_ID of "word_of_the_day" and its own NOTIFICATION_ID of 1001. Both IDs are sent to the same channel.

I'll move the shared steps into a package-level static helper on the worker, post(context, id, intent, text). It takes the varying parts: the request code and notification id, the intent to launch, and the body text. Channel creation, icon, title and flags stay inside it. I considered a separate utility class or a base class. The worker already owns CHANNEL_ID, though, and the receiver is in the same package (dict.util), so a package-private static is the smallest step. It also keeps the channel ID in one place. The receiver drops its CHANNEL_ID constant and the notification imports it no longer needs.

Edge cases. The id does two jobs: it is the PendingIntent request code and the notify id. Each caller keeps its own id, so the dialog notification and the word notification don't replace each other, as long as the two values really differ. That's worth a quick check on the worker's constant. Creating the channel again on every post is harmless, just as it was before. The worker still formats the word text before calling post, and it still reschedules and returns success as before.

A test should confirm that each caller still produces a notification on the "word_of_the_day" channel. The worker's tap intent should still carry fromWOD and wordsid, and the receiver's should still open HomeActivity. Each should use its own id and text.